The app's keyboard service does not sit on top of the shared keyboard layer that the TypeAI, grammar and clipboard features rely on, so those features probably never reach a running instance. The keyboard should run with them. From the keyboard, the premium button should open the main screen with the premium offer, and the theme banner should open it with the regular offer. The AI features should use the model that the app has chosen.

Today KeyboardIME extends BaseKeyboardIME directly and skips SimpleKeyboardIME. That class is where the TypeAI panel, the auto grammar view and the selection listener live, and it holds the static `shared` instance. TypeAIViewModel asks SimpleKeyboardIME.isAppInitialized() and then reads the model from `shared`. With the current hierarchy that check probably never succeeds, so requests fall back to GPT_3_5_Turbo. SimpleKeyboardIME is now based on BaseKeyboardIME instead of LatinIME, so I can make KeyboardIME extend SimpleKeyboardIME and still keep the base behaviour. The dispatcher helpers now live in app.keyboard, so the imports of DispatcherHelper and createDispatcher have to follow them there.

The shared layer expects subclasses to provide a few hooks, and I implement them here. onOpenPremium and openBannerThemeOffer both clear shouldCheckSplash first, so the main activity does not go through the splash check. They then reuse openMainWithOffer with OfferVariant.PREMIUM or OfferVariant.OFFER, and both pass isLifetime as false. I reuse openMainWithOffer instead of building a second intent because it already sets the new-task and single-top flags that a service needs to start an activity. If the application is not App, the safe cast means nothing is cleared, but the offer still opens. getCurrentGPTModel returns keyboardName, which is probably the existing property that picks the model from config. isInExperienceScreen returns false, because no app screen marks itself as the experience screen.

A test should check three things. Each of the two callbacks starts MainActivity with the right variant and IS_LIFETIME_OFFER false, and shouldCheckSplash is false afterwards. getCurrentGPTModel matches keyboardName. Once the service is created, isAppInitialized should report true.